The static entry point on CourseDetailsActivity is named getCourseDetail, which sounds like a data getter even though callers use it to navigate to the course detail screen. Every caller that opens course details should use a name that says it navigates, so the intent is clear at each call site.

Many places build a CoursesBean with id and type, and sometimes toZhibo, dh_id or order_id, then call CourseDetailsActivity.getCourseDetail with a context. In the message center, subtype 1 and subtypes 3 and 4 both take this path, and 3 and 4 set toZhibo to 1. The name reads like a fetch, but these callers use it to open a screen. Keeping an old-name wrapper next to the new one would leave two names for one action, so I'll rename it to goCourseDetail and update every caller in the same change. That includes the message center, the home and course fragments, the adapters, the push utility, the mock exam screen, and the BannerEventUtil Javadoc that names the method.

This is only a rename, so the beans passed in and the branching around each call stay as they are. Other files also change, so I still need to search the whole project, including any reflection or string references, for leftover uses of the old name. A test or manual check should confirm that subtypes 1, 3 and 4 still open course details, and that 3 and 4 still carry toZhibo set to 1.